The rotating job-title switcher misbehaves when its data is set more than once. Every call to setData starts yet another background loop, so after a few refreshes the titles advance faster than every 5 seconds and jump unpredictably. Replacing the list with a shorter one can also crash the app, either when a queued message refers to an index past the new end or when getItemId is called. Refreshing the data should leave exactly one rotation running, and it should never index outside the current list.

Right now setData sets isLoop and spawns a fresh thread running DisplayTitle each time. None of the earlier threads is told to stop, since isLoop just stays true. Each thread increments currentFrame, applies the modulo and posts it, so N calls give N threads stepping the same counter. The increment and modulo are two separate steps on a plain, non-volatile field, so threads race on it. The handler calls list.get(msg.what) with no check. A message queued before the list was swapped for a shorter one can hold an index past the end. getItemId reads currentFrame straight through, with the same risk.

Using isLoop alone to stop old threads won't work, because setData sets it back to true at once. So I'll keep a volatile loopThread reference. Each loop runs only while it is the current loopThread, and a newer thread makes the older ones exit on their next check. An old thread may still post one extra frame, but the handler will ignore any index at or beyond list.size(). currentFrame becomes volatile and is updated in a single assignment, and getItemId takes it modulo the list size. Interrupting the old thread could end its sleep sooner, but the identity check is simpler and enough.

Tests should call setData twice and confirm titles still change about every 5 seconds. They should also swap in a shorter list, with getItemId called right away, and check that nothing throws.